The data-source wiring test confirms that the meta and monitor JdbcTemplates reach their databases. It does not check which cluster mode the program comes up in. Multi-cluster settings are now meant to reach the running program at startup. We need a guard that a plain start, given no multi-cluster arguments, still comes up single-cluster, so that multi-cluster mode never switches on by accident.

DataSourceWiringTest starts OcpApplication and asserts that metaJdbcTemplate sees "metadb", that the monitor template sees its own database, and that a monitor parameter can be read. The bootstrap path is being reworked so that the mc-enabled, cluster id, name and role arguments flow into the Spring program. BootstrapTest covers the positive case by checking isMultiClusterModeEnabled after a multi-cluster start. Nothing yet covers the opposite case. A default or leftover value could leave every ordinary start in multi-cluster mode, and no test would notice.

I'll inject OcpClusterProperty into this test and assert that isMultiClusterModeEnabled() is false, in the existing test method. This test already boots the context without any multi-cluster arguments, so it's the cheapest place for the check, and a separate context isn't needed. One thing to watch is the system properties BootstrapTest sets. It now clears the spring.datasource and sql-init properties in its AfterAll. I still need to confirm that no multi-cluster state set by BootstrapTest carries over into this test.